Every time a message listener is set on the XMPP chat, one more chat-creation listener is registered with the ChatManager. After several calls, each new chat gets the latest message listener attached multiple times, so incoming messages are handled more than once. A new chat should get the current listener exactly once.

Right now the method stores the given listener in newMessageListener and then always calls addChatListener on the ChatManager with a fresh anonymous ChatManagerListener. Each of those reads newMessageListener when a chat is created. So after n calls there are n chat-creation listeners, and a new chat adds the latest message listener n times. Every incoming message then reaches it n times. The cause is the registration on every call, not the swap of the message listener itself.

I'll keep the existing indirection through newMessageListener, since it already lets later calls change the listener without touching the ChatManager. I'll add a chatManagerListener field and register only when it is still null, storing the listener after addChatListener succeeds. One edge case needs a look: getInstance may rebuild the instance or the ChatManager on reconnect. If it returns a different XmppChat, the guard still reads this object's field, so once that field is set, no listener is registered with the other instance's ChatManager. If the same object gets a new ChatManager, the guard would skip registration, so that path probably needs checking. A test should call the setter several times, create a chat, and assert that one incoming message triggers the latest listener exactly once.